The greetings flow that opens from the blessing popup on the menu screen has no test. Nothing checks that the popup leads to the greetings screen, that sending with nobody ticked is refused with a prompt, that an anonymous greeting reaches exactly the ticked member with the blessing's content, or that the "look more" list marks who has already been greeted and lets you greet the rest. A regression test for this whole path is wanted, because it spans several screens and stored records and can break quietly.

The existing tests in HomeBlessingTest drive the home screen's blessing features against the stub server. The greetings path begins elsewhere: MenuActivity shows a dialog whose tv_submit opens ZhuFuActivity, and from there tv_look_more opens LookMoreZhuFuActivity. None of this is exercised today. I plan to add one end-to-end test in this class that reuses its helpers (rows, clickRow, toast, wish, shown) and AppTestSupport, instead of writing a new test class or mocking the network.

For setup I insert a blessing with id 6502 for scene 2001, with content 中秋快乐 and the image fields the popup reads. I spell the background key "backgrounpImg" on purpose, because that is the name the app expects, odd as it is. I also add user 1002 to sceMembers, so that, together with what the fixtures probably hold already, the greetings list shows two people, 王芳 and 李华. After logging in as 1001 and building MenuActivity, I wait until a dialog with tv_submit appears. Then I drain whatever the menu started by itself, so that the next started intent is the one produced by the popup's button.

The ticking behaviour is the subtle part. Row clicks toggle a tick, and I believe the rows start out ticked, though I still need to confirm that. So clicking both names should leave nobody ticked, and submitting must show "请选择您要送祝福的TA". Clicking 王芳 again, checking cb_ni_ming and submitting must show "成功为TA们送上了祝福". The stored wish for blessId 6502 must then go to 1003, carry the blessing content as wishContent, and have extSee set to true. That last assertion fixes how the anonymous box maps onto the record.

Finally, the look-more screen must list both people. The label pairing in its text must read "已祝福" with 王芳 and "祝福TA" with 李华, which proves the list reflects the wish just sent. Clicking tv_zhu_fu on 李华's row must write a wish to 1002 under blessId 6502. I look that row up by its text instead of its position, so the test does not depend on list order. Every asynchronous step goes through waitFor, not a fixed delay.